Every Wi-Fi device screen guards its network-change receiver with a lock field just called `obj`. That name says nothing about what the lock protects, so the synchronized blocks are hard to read. The lock should be renamed to say that it serializes handling of connectivity broadcasts. Nothing else should change.

In ZnysActivity, the NetWorkChangeReveiver's onReceive wraps its whole body in synchronized (obj). Inside it checks isFrist to skip the sticky broadcast that arrives on registration, and otherwise probably updates flags such as isNetworkChange and isConnection and starts a relogin. The field `obj` is a plain new Object() that exists only for this lock. A generic name like that invites someone to reuse it for unrelated locking, or to miss that it guards the receiver's flag updates. I'll rename it broadcastLock, both at the declaration and in the synchronized statement.

The same pattern has been copied into many sibling activities: the lamp, oven, dehumidifier, ventilator, LED and template screens. I'll rename it in each of them too, so the code reads the same everywhere. Behavior is unchanged because the lock object and its scope stay identical. Before renaming, I still need to check that nothing else in these classes refers to `obj`. The real check is that the project compiles. No new test is needed beyond that.